The gallery fragment repeats the same scroll-to-selected-cover expression in two places: when the cover list finishes loading and when the selected path changes. Each copy carries the offset that accounts for the add button in the first row. I want one shared definition of that behavior, with the offset explained, so the two places cannot drift apart.

In GalleryFragment, both onBackgroundResult and the path-selection handler call MaterialFragment.scrollToPositionCentered with the same inline ternary. If adapter.selectedIndex is zero or greater, they pass that index plus one; otherwise they pass -1. The plus one exists because row 0 of galleryList is the add button, but nothing in the code says so. A reader could take it for an off-by-one mistake. A later edit could also fix one call site and miss the other. The duplication is the only problem here. The scrolling itself works.

I'll move the expression into one private helper and put a short comment on it about the add-button row. Both call sites will then call the helper. Behavior stays exactly the same: the same comparison, the same offset, and the same -1 sentinel when nothing is selected. The helper reads adapter directly, so it relies on the callers' existing state. The path handler already checks that adapter is non-null first, and onBackgroundResult already uses adapter just before the scroll. A test, if one is added, should confirm that a selected index of 0 scrolls to row 1 and that no selection passes -1.